Stopping an answer while it streams does not reach the server. The server never learns the answer was interrupted, so the stored message is not marked as cut short. Pressing Stop should tell the server which message to interrupt. It should also end the answer locally, leaving it cut short with the send button back.

Today messageId is only a delegate to pendingMessageId, so there is a single id field. When the stream's first data arrives, it is set to targetMsg.id, the local id of the placeholder. The StopAnswerTask path uses that local id to find and finish the placeholder, which works. But the interrupt request names pendingMessageId, and the server does not know that local id, so the interrupt misses. One field is serving two purposes that need different ids.

I'll give messageId its own backing field holding the placeholder's local id. pendingMessageId will then hold data.messageId from the server. Changing only the assignment would break the local stop lookup, so the split is needed. Every reader of each field still needs checking to confirm it wants the right id. The test should type a question, send it, and press Stop mid-stream. It should then assert the server's last message has interrupted set, and the UI shows send and no longer shows Stop or the full answer.